The swipe-back activity's layout setup has two spots that are harder to read than they need to be. One is a bare -1, -1 passed as the size of the background mask. The other is a redundant (ViewGroup) cast on a null inflate parent. They should state their intent plainly, with no change in behavior, so future maintainers aren't left puzzling over magic numbers.

In setContentView, the activity first installs the content layout, then inflates the caller's layout with a null parent and adds it to swipeBackLayout. That null is cast to ViewGroup, presumably to pick an overload. LayoutInflater's two-argument inflate takes a layout id and a ViewGroup root, and the other two-argument form takes an XmlPullParser rather than an int. So with an int id a bare null resolves to the same overload, and the cast adds nothing. In createContentLayout, the backgroundMask is added with RelativeLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, but a reader has to know that.

I'll drop the cast and spell the size as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. RelativeLayout.LayoutParams inherits the constant, but naming it through ViewGroup is clearer. The order stays the same: the mask is added first, so it sits beneath swipeBackLayout. The existing comments still hold. This is purely a readability change, so there is nothing new for a test to pin down beyond the mask still filling the root and inflation still ignoring root params.